On the edu screen, the live class's dialogs (coupon, teacher appraisal, notices, mic control) are not coordinated with each other. They can stack or collide instead of following the priority rules. The edu screen's group manager should also arbitrate these live-class dialogs, and clearing it should reset their state too.

Today the edu-side GroupManager implements IGroupManager. It keeps its own allViews and realShowViews and applies the priority rules from its doc comment: higher priority hides the others, equal priority joins them, lower priority is hidden, and 400 allows a single view at a time. The live class module has its own group manager in com.zaltenex.liveclass.common.group. The live-class dialogs the edu screen shows probably register with that type, so the edu manager never arbitrates them. I could add an adapter that wraps a separate live-class manager. Making the edu GroupManager extend the live-class GroupManager is simpler: the same object can be handed wherever that type is expected, and the live-class dialogs are arbitrated among themselves inside it.

The two hierarchies keep separate state. So clear() has to call super.clear() before emptying its own lists, otherwise live-class dialogs outlive a reset. Whatever code builds the live-class dialogs still needs to receive this instance, and I need to check that its methods don't clash with the IGroupManager methods. A test should show that two live-class dialogs are arbitrated through this manager and that clear() empties both sets of state.